The covid testing transaction detail model, with its nested orders and registration forms, marks each JSON key with an annotation whose name and parameter are unclear (`readRawVarint64SlowPath` with `getSignupData`, imported from a package called `o`). Nobody can tell from reading it that these are JSON mappings, or which library honours them. The keys should be declared with the standard Gson annotation, as the app's other network models will be. That makes the mapping readable and keeps camelCase properties such as `redirectUrl` and `finishUrl` bound to `redirect_url` and `finish_url` in the response.

Today every constructor property of `CovidTestingTransactionDetail`, `Orders` and `RegistrationForms` carries an annotation called `readRawVarint64SlowPath`, and the JSON key goes in a parameter named `getSignupData`. It comes from a single-letter package, `o`. Neither name says what the annotation is for. Reading the values, it clearly names the wire field for each property, the way Gson's `SerializedName` does. Some of the telechat and teleconsultation appointment models use the same odd annotation, and I am switching them at the same time, so after this the app's models all follow one convention.

Most properties here are named exactly like their keys, such as `transaction_id`, `expiry_cart_at` and `registration_forms`, so the annotation does little work for them. Two properties do need it: `redirectUrl` and `finishUrl` in the outer class, whose keys are `redirect_url` and `finish_url`. If the mapping annotation is not one the deserializer actually recognises, those two fields come back empty. I want to write each key with an annotation whose effect is obvious and certain, rather than rely on the property name happening to match.

My plan is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` on each property, keeping every key string exactly as it is now. I considered dropping the annotations where the name already matches the key. I decided against it, because then the JSON contract rests on Kotlin property names, and a later rename would quietly break parsing. Annotating every field also matches how the neighbouring models are written.

There is one Kotlin detail to get right. In this file the annotations have no use-site target. Two of the appointment models use `@field:`. `SerializedName` is a Java annotation that can only target fields and methods. On a constructor `val` with no target given, Kotlin should therefore apply it to the backing field, which is where Gson looks. I think that holds, but a test should prove it rather than leave it to belief. Writing `@field:` here would be more explicit. Even so, I plan to keep the file's current bare style, so the change stays a one-for-one swap.

The Parcelable code should stay as it is: the constructors that read from a `Parcel`, `writeToParcel`, and the `CREATOR` objects. The comment on `RegistrationForms` describes a fixed parcel order, seven strings read and written one after another following the owning order's form count. Changing annotations must not touch that order or any field type. I will not change types as part of this work either, even though `discount_amount` is an `Int` on the transaction and a `String` on `Orders`. Beyond this file I still need to check a few things. Gson should be a direct dependency of the app module. Any other models still using the old annotation should be converted too. And once nothing imports `o.readRawVarint64SlowPath`, it may be possible to remove it.

For tests, I would parse a sample transaction JSON with Gson. It should cover a snake_case key whose property name differs (`redirect_url`, `finish_url`), numeric and boolean fields (`transaction_status`, `price`, `is_private`), and a nested `orders` array that contains `registration_forms`. The test should check that every property is filled, especially `redirectUrl`, `finishUrl` and the inner `order_id`. A second test would write a parsed object to a `Parcel` and read it back through `CREATOR`, to confirm the round trip still gives an equal object.